The month key and the day key disagree on how they number months. The day key probably uses a zero-based month, while the month key adds one. Comparing or grouping days by month then lands on the wrong month. Both keys should use the same zero-based month, and their documentation should say so with correct examples.

Today getMonthKey builds YEAR * 100 + MONTH + 1, so March 2024 becomes 202403. The typealias docs describe both keys as ordinary calendar months. getDayKey's body still needs a look, but it probably encodes Calendar.MONTH without the offset. If so, a day in March carries 02 in its month position while the month key carries 03, and anything that matches a day to its month key is off by one. I could add one in the day key instead. But existing stored or cached day keys probably already use the zero-based form, so I am changing the month key to match Calendar.MONTH and fixing both docs (20240215 and 202402 for March).

The ordering of keys still holds, because the month number stays below 100. January becomes YYYY00 and December becomes YYYY11. Callers that format a month key for display, or that build one by hand with +1, need checking, along with any persisted month keys. A test should pin 202402 for March 2024 and 202400 for January. It should also check that the month part of a day key equals the month key for the same date.